Several general-ledger reports built on the shared report form plugin need the same behaviour, and today each would have to write it itself. With several organisations selected, the form has no clear way to pick the top one. The reports need three more things. They need to show unit prices when the "show price" filter is on, using base-currency or original-currency amounts as chosen. Rows for the same account code should all show one account name. The form should also know which amount kinds (original, local, quantity) a report row carries. Putting these in the shared base keeps the reports consistent.

The shared report template plugin already has a helper that settles on one organisation, and it simply falls back to the first of the selected ids, or 0 when there are none. That fallback is wrong for multi-organisation queries where the user picks a parent and some of its children. The report should anchor on the organisation whose chain of parents leaves the selection. So I want a method that walks up `bos_org` through the `parent` field for each selected id. An organisation stays "top" unless some ancestor is also in the list, and the first top one wins.

The walk needs guards. A missing org record gives a null parent, and a root has parent 0; either one ends the loop. I also keep a set of ids already seen, so bad data with a cycle cannot loop forever. If every candidate has an ancestor in the selection, I keep the old behaviour: the first id, or 0 for an empty list. This does one query per level per organisation. A bulk load of the org tree would use fewer queries, but selections are small and hierarchies are shallow, so I accept the simple walk for now.

For prices I add three small pieces. One reads `showprice` from the query filter. One treats a `currency` value of `basecurrency` as a base-currency query, ignoring case. The third computes the price itself. The callers pass comma-separated stems with `#` standing for the suffix. For each stem I build the price, quantity and amount property names, taking `local` for base currency and `for` otherwise. I skip any stem whose properties the row lacks, since different reports carry different columns. I divide to 10 decimal places with HALF_UP. When the quantity is zero or null, or the amount is null, the price is left as it was instead of failing.

To unify names, the rows carry an account object under `number`. I go through the rows, run the caller's per-row processing first, and then apply the name rule. The first name seen for an account code wins, and later rows with that code take it. The map comes back to the caller so it can be passed in again for the next batch and stay consistent across calls. Rows without an account object are processed but left alone. Last, a static helper reports which of `for`, `local` and `qty` appear as debit/credit suffixes among a row type's properties, in that fixed order. Exporters and summaries can then decide which columns exist.

Other pieces move together with this. The account utilities gain a lookup of leaf accounts per account, and a new form utility offers account-level options and the account table per org book. The subledger drill-through now passes along the organisations, the org view and the common dimensions of the clicked row. The individual report plugins probably still need to be switched over to call the new base methods, and I should check them.

Tests should check the following. A selection of a parent and its child returns the parent, whatever order the ids come in. An empty list returns 0. A missing org or a cycle ends the walk. Price is amount divided by quantity to 10 places, it is untouched when quantity is zero, and it follows the currency choice. A stem with missing properties is skipped. Rows with the same code end up with the first name, and that holds across batches when the map is reused. The amount-type check lists only the types present, in the order for, local, qty.